The start test only checks that the first run shows the guide and that finishing the guide opens the main tabs. On a first run, once a city is chosen, the app also shows that city's box ad, and its picture comes through the image proxy. Nothing checks that this ad ever appears with its picture loaded. That path can break quietly, for example if the image proxy isn't pointed at the backend replacement or the image loader hangs. The test should confirm that, after the guide, the city's box ad dialog is on screen with its image filled in.

Today startsOnTheGuideThenOnTheMainScreen launches through ProgramStart, checks for a GuideActivity, finishes the guide, and checks that the next activity is MainFragmentTabActivity. After that it relaunches and expects the tabs directly. The box ad depends on state the test never sets: a city id stored in PrefsManager under AppConstants' city id key, and no record in SpUtils under the theaters ad key that the ad was already shown. The picture is fetched through the image proxy, and ProgramStart.backend now points that at the backend's cut_picture path via AppConstant's packageVersion setter. So the backend can serve the picture. The test just has to set up the state and wait.

Before launching, I store city "110100" the way the city prompt would. After the main tabs appear, I run the looper with ProgramStart.runUntil until some shown dialog is showing and holds an iv_ad ImageView with a non-null drawable. Checking only that the dialog is showing isn't enough, because the point is that the image came through the proxy.

The hard part is shared state between tests. SpUtils may still hold the "ad shown" mark from an earlier test, so @Before clears that key. Glide keeps a static singleton. Its loader threads from earlier tests are probably stuck waiting on responses that those tests' main loopers never delivered, so a new load could hang. I reset Glide's private static "glide" field by reflection and register a fresh VolleyUrlLoader.Factory on FrameApplication's Volley queue. Reflection is ugly, but I don't know of a public reset call in this Glide version; that still needs a check. In @After I remove the city id so later tests don't inherit a chosen city and pop the ad unexpectedly.

The relaunch assertion stays as it is. The second run should still go straight to the tabs. Whether the ad shows again there isn't asserted, and I leave it that way. The test now pins down three things: the guide, then the tabs, then the city's box ad with its image loaded, all against the local backend.